Tapping the help row in Settings shows a failure toast when it should open the help desk's FAQs. Nothing starts the help desk during launch, so when a player gets from the splash to the main screen and opens Settings, the help entry has nothing to talk to. The wanted result is that, after a normal launch through the splash, the help row opens the FAQs with the player's data attached, such as their gem count, and no failure toast appears. Players who need support should reach it from Settings without an error.

The help row in SettingActivity (ViewIds.itemAiHelp) goes through AiHelpManager to open Helpshift's FAQs. If the help desk was never started, the player gets a failure toast instead. SplashActivity's startup work bumps SP_SESSION_COUNT, sets GameConfigManager.totalSessionCount and handles the debug and AB-test checks. I don't see AiHelpManager.init being called anywhere on that launch path, so by the time Settings is open the manager probably isn't ready. That fits the toast.

My fix is to call AiHelpManager.init(MyApplication.getInstance()) in the splash next to the session-count bookkeeping. It runs once per launch with the application context, before anything can reach Settings. I could instead initialise lazily from the setting click. That would leave other help entry points and the player-metadata setup depending on whoever happens to call first. Starting it from the splash matches the other launch-time setup there. I still need to check whether init tolerates being called more than once, for example if the splash is recreated.

The test has to cover the real path, not a hand-made init. It goes through StartTest.splashToMain(), builds SettingActivity, and uses showWindow and tapPause to get it into the same state as the other tests. Then it clicks the help row. Opening the FAQs may be asynchronous, so the test calls idle() up to 100 times until Helpshift.faqConfig is set. It then checks three things: faqConfig is non-null, its customMetadata carries gem_num equal to String.valueOf(UserWallet.getGemNum()), and ShadowToast.getLatestToast() is null. Together these confirm the FAQs opened with the player's data and without the failure toast.